The teacher-detail model cannot be read or maintained in its current form. Each request method ends in a chain of unclear one-letter calls against an odd imported class, instead of the normal RxJava threading and subscription calls. The comment-editing request also calls an Api method name that probably no longer matches the interface. I want every request in this model to run its network work off the main thread, deliver results on the Android main thread, and hand them to the caller's observer, written in plain, recognisable RxJava. The request field keys must stay exactly as they are.

Every method in TeacherDetailModel builds a RequestParam and gets the Api from RetrofitFactory.getRetrofit().create(Api.class). It then calls the endpoint with param.toEncryptedRequestBody() and finishes with `.c(i.a.m.b_2.b()).a(b_2.a()).a(observer)`. The import `i.a.a.b.b_2` and the fully qualified `i.a.m.b_2` have unclear names. I can only infer what they mean from their position in the chain: a scheduler for subscription, a scheduler for observation, and the subscribe call. Nobody can review or extend that, and it probably does not resolve against the RxJava and RxAndroid libraries the project actually depends on.

I am replacing that tail in all seven methods with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This keeps the behaviour the callers expect: the HTTP call runs on the IO pool, and the presenter's observer is called back on the main thread where it can touch views. I am not adding a shared helper or transformer, even though seven identical tails suggest one. The sibling models are getting the same inline treatment: ClassListModel, ClassSearchModel, OngoingTrainingModel, the training list models, ClassesVideoModel and TeacherTrainingClassesModel. A helper here alone would make this class the odd one out. That consolidation can come later, across all of them at once.

One endpoint name also needs attention. The last method, which sends "id" and "text", calls modifyFqaComment. The matching Api method is modifyComment, so I am switching to that. The sibling models move to other Api names in the same way: getCourseWareByCategoryId, search, getTrainingInfoList, getLectCoursesByTrainingId and getCoursewareItemInfoById. I still need to check the Api interface for each name this class calls and confirm the argument and return types match. That covers getFqaList, saveCommentLiked, saveFqa, getLecturerInfoById, getLecturerInfoByUserId, saveFqaComment and modifyComment. Each one must return an RxJava 2 Observable, otherwise subscribeOn and the Android scheduler will not fit.

I am deliberately leaving the request keys alone. The class comment says keys often differ from the Java parameter names and that renaming a key changes what the endpoint receives. So "bizId", "id", "content", "text", "page", "limit" and "hasPic" stay exactly as they are, even where the parameter names look mismatched. This change is only about threading and method names, not the request payload.

Some edge cases matter here. The observer is still subscribed directly, so disposal stays wherever the caller manages it today. Errors still reach the observer's onError, now on the main thread. The subscribeOn/observeOn order does not matter here: swapping them would still deliver results on the main thread, because observeOn governs everything downstream of it.

For tests, I want the project to compile with every model free of the unclear import. A unit test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub the Api, probably through whatever seam RetrofitFactory allows, and assert that each method delivers the stubbed response to the observer. It should also check that modifyComment receives a body built from the "id" and "text" keys. A check on the encrypted bodies would show the keys did not drift.